The router classes forward to BaseRouter's default helpers under old names: registerContractForResult, buildIntent, buildIntents and openScreens. BaseRouter's helpers now use different names. AppRouter25 should delegate to the current helper names so it compiles again and behaves the same as before.

AppRouter25 overrides registerForResult, buildIntent and buildIntents. Each one hands its arguments unchanged to a BaseRouter.DefaultImpls static method. The targets still use the old names: registerContractForResult, buildIntent and buildIntents. The helpers are now registerForResult, createIntent and createIntents, so the old calls no longer resolve. The sibling routers are moving to the same names, and openScreens is becoming startScreens there. In this file I only touch the three delegations that refer to renamed helpers. I leave its own public method names (buildIntent, buildIntents) alone. They override the interface, and renaming them would be a separate API change.

Argument order stays exactly the same: this, extra, action, and for the list version the three boolean options in sequence. The three flags are not interpreted here. Any other DefaultImpls calls in the file still need checking against the new names. A test should confirm that each override returns what the matching helper produces for the same inputs.